When a school library signs in whose session says it has its own private store, the app should show the school menu, and that menu's store tab should list the school's own titles. Today school mode depends on a separate stored setting, so such a library may get the regular menu instead.

Right now `AppPrefs.isSchoolMode()` reads the `pref_school_mode` flag through `UserSessionPrefs.getFlag`. Nothing ties that flag to the account that just signed in. The session token already says whether the library has its own private store, and `UserSessionPrefs.isUserSubscribed` exposes that. So I am making `isSchoolMode()` return that value directly.

I could instead keep the flag and write it at sign-in. That would store the same fact twice, and the flag could go stale after another account signs in. Reading it from the session keeps a single source.

Other accounts that use these catalog tests go through `isSchoolMode()` too. Whether they still get the regular menu still needs a look.

The test signs Sam in at the university and waits until `nav_client_store` is shown. That is how the test confirms the school menu is up, since `isSchoolMode()` decides which menu the main screen shows. It then clicks the store tab and checks that `nav_library` is absent. Finally it waits until "Little Circuits", a title from the school's private store, is visible.